Screens that belong to other apps are always started from the application context that the pay navigator holds. This happens even while the pay host activity is open. Those launches should come from the live pay activity when one exists, and fall back to the application context only when it does not.

Right now Navigator keeps a single `context`, the one it was built with. For activity launches, such as the legal link's browser intent, that context is the Application. The host activity already hands the navigator its `fragmentManager` in onCreate and clears it in onDestroy. It never hands over itself, so outside screens start without the activity as their origin. I'll add a nullable `hostContext` that PayActivity sets next to the fragment manager. `context` then becomes a getter that returns `hostContext` when it is set and otherwise the stored application context, which becomes private. Callers keep reading `context` and their code does not change.

In onDestroy I have to release both fields. The release should happen only when this instance is the registered host, so a recreated activity does not get cleared by its dying predecessor. For that I'll compare `hostContext === this` instead of comparing the fragment manager. A test should show that the legal link still reaches the application's started-activity queue, and it should stop casting `navigator.context` to Application, since that cast no longer holds.